On the movie home screen, three things go wrong. The cached "latest" row stays empty on offline start even after a successful fetch. The last entry of every comma-separated list from the server (categories, paths and so on) silently goes missing. The mix-settings fetch is still wired to the fragment's own inline task, while the web-series screen already uses a standalone one. Cached lists should load, split lists should be complete, and the mix-data fetch should get the context it needs.

The offline loader reads the preference key "latestListShow", but the "more" screen maps "latestList" to its "Latest" title. The save side is probably under "latestList" too, though I should confirm that. Either way, the fragment reads a key nothing fills, so json comes back null and the latest row never shows from cache. Reading "latestList" fixes that without touching the save side.

In both character-splitting loops, ch builds up in s1 and listData only gets the token when a delimiter appears. Whatever follows the last delimiter is dropped. After each loop I will add s1 when its length is greater than 0. That keeps an empty trailing token, such as from a trailing comma, out of the list, and a string with no delimiter at all now yields one entry. A test should feed "a,b,c" and expect three entries, "a,b," and expect two, and "" and expect none.

For the mix data, the no-argument loginUser could only reach fragment state implicitly. WebSeriesActivity now builds a LoginUserTask with explicit arguments, and I am following that pattern. I pass the fragment, testingPath, view, pathList and the action string so the task can finish its work. The task class name looks unusual, so I need to check that it resolves. The MixList import probably supports parsing the result, which still needs a look.